A return push can now carry a VIP plan (the charge info's svip item) as well as a coin offer, but leaving the book only ever shows the coin offer. A reader who is given a VIP push exits with nothing shown, so the offer is lost. When a reader leaves the book and the pending return push is a VIP plan, that plan should be shown. Closing it should still let the reader leave, and it should stay up while a payment is pending.

Today tryShow in BookShelfHelper checks whether the pending return push is a coin offer and shows ReturnPushCoinDialog. Its onFinish confirms the exit. Otherwise it falls through to the shelf offer, or returns false and lets the reader exit on its own. A push of the new VIP type is never matched, so it is simply dropped. I'll add a second branch right after the coin one. It only fires when the push's type is TYPE_VIP and both chargeInfo and its svipItem are non-null, because the dialog binds that item and must not open on a half-filled push. Like the coin branch, it clears returnPush so the offer shows only once. It then calls ReturnPushVipDialog.show with the charge info and a ReadFileData built from the book id and chapter (the chapter may be null), and returns true. The dialog reports a close through ExitReadingListener.onCancel, and I'll have that confirm the exit.

I won't tie the exit to a purchase here. The dialog isn't cancelable, and what happens after a successful payment probably runs through the dialog's own handling via PayResultDispatcher, which still needs a look. I'll update the doc comment to cover this. A test should cover the whole flow: a reward push loads a VIP offer, back shows it with the cheapest plan, buying opens the pay screen, an unpaid result keeps the offer up, and closing it leaves the book with nothing paid.